The asset-loading helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it. Every image load therefore leaks a file handle. Repeated image loading in the app could exhaust resources or cause warnings. The streams should be closed once each image is decoded.

Right now both helpers call ctx.getAssets().open(image) inside a plain try block and keep the InputStream in a local variable. The stream goes to Drawable.createFromStream or BitmapFactory.decodeStream and is then dropped without a close. That holds on the success path and on the exception path alike, so the underlying asset descriptor stays open until garbage collection, if it is ever reclaimed.

I'll move the open into a try-with-resources header in both methods. That closes the stream automatically whether decoding succeeds or throws. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch handlers, which I'm leaving as they are, should still apply, since the catch now also covers exceptions thrown by close(). The return values should not change, and neither should the null result on failure. A test should check that the stream is closed after a normal load and after a failing decode, and that a missing asset still yields null.